When the app sets user data on an SDK instance (an alias, a unique id or an attribute), the analytics entry points have no per-instance place to get the coordinator that records it. I want one shared holder per app id, so every call for an instance reaches the same coordinator.

PushHelper already keeps per-instance objects keyed by app id. For example, remoteLoggers is a map, and getSessionHandler hands out the instance's data handler. I probably have a new LifecycleModule that wraps an SdkInstanceContext and builds its UserDataCoordinator. It needs the same treatment: one module per instance, made on first use and reused afterwards. If callers built a fresh module each time, they would get separate coordinators, and nothing would tie the user-data calls for one instance together.

I add a lifecycleModules map and a @JvmStatic lifecycleModuleFor. It does getOrPut keyed by instanceMeta.appId and wraps that in synchronized on the map, so two threads asking at once still get one module. The new SdkInstanceProvider uses the same pattern for PeriodicFlushHandler. @JvmStatic keeps the method callable from Java. The entry points that set alias, unique id and attributes still need a look so they go through this method. A test should check that the same appId returns the identical module, and that different appIds return different modules.